Two betting game types each run their own copy of the countdown before a match. Each copy sets its own "counting" flag, pushes SET_TURN to the table with -2 and the START seconds, and then starts the match after the delay. The copies are the same. Each game keeps its counting flag apart from the clock that actually owns the pending step. That makes the behaviour easy to let drift apart, and the banker game's reset of the flag is easy to get wrong. I want one shared countdown that every game uses, with the same once-only behaviour and the same message to the table, so that later games get it for free.

Betting.countdown and the banker game's countdown both check their own start conditions. After that they do the same four things: bail out if counting is already set, set it, push SET_TURN (b(-2), s(START)) to the whole table, and schedule start(t) through clock.after for START * 1000 ms, clearing counting when it fires. Each class keeps a boolean counting field, yet the pending work lives in its Clock. Clock.after already cancels any earlier step by bumping step, so the flag and the step it guards sit in two objects. The banker game's bank() resets counting directly, next to the clock it really concerns.

I'll move the flag and the sequence into Clock as a countdown(Table, Runnable start) method. The games keep only their own preconditions. For Betting that is not playing and at least two players. For the banker game it is not playing, at least two seated and a client present. Each then hands start(t) to the clock. I prefer this over a shared superclass helper because Clock is already the one place every game holds for timed steps, and the once-only flag belongs with the step counter. bank() then sets clock.counting = false. I keep that reset as it is because a new banker has to be able to begin a fresh countdown. The clock.after in bank() bumps step, so the countdown it replaces never fires.

One edge case needs care. If a countdown is superseded by another after(), its callback never runs, so counting stays true and later countdowns are suppressed. The old code had the same behaviour, and bank() is the path that resets it. Whether other callers of clock.after during a pending countdown should also reset the flag still needs a look. The precondition conditions must be inverted exactly. The old "< 2" becomes ">= 2", and "!client(t)" becomes "client(t)".

A test should check that two quick calls to countdown push SET_TURN only once, and that start runs once after START seconds. It should also check that after a banker change a new countdown pushes SET_TURN again.